When I change the number of guides or their angle while a sticker or photo is placed, the image jumps. It moves to wherever my finger last touched, such as a rotate/scale corner handle or an off-centre grab point, and it should stay where I put it. Also, in the tiled symmetry modes, the row or column through the origin is painted twice. That doubles the image on that line and wastes work. Each copy should be drawn exactly once, and the placed image should keep its position across guide changes.

Right now refreshWhenChangeGuide clears pointList and rebuilds the symmetric copies from new PointF(mX, mY). That is the last touch position, not the image's place. After a drag that grabbed the image off-centre, or after using a corner handle to rotate or scale, mX/mY sit somewhere else. So changing the guides re-anchors every copy to that stray point. The image's real place is already held as the first entry of pointList, which getFirstPoint returns. When pointList is non-empty I capture that point before clearing. When it is empty I fall back to mX/mY, because nothing has been placed yet and the touch position is all there is. I take a fresh PointF copy of the first point rather than keeping the reference, since the list is cleared right after. This keeps the existing ImgPointsUtil.getPointsForImage call unchanged and only changes its input. I don't want to start tracking a separate "placed centre" field that could drift.

The tiling loops each draw the +i and −i offsets per iteration: rows with stepY in the square tile and in drawSlipTile, columns with stepX in the column drawer. When i is 0 both translations are identical, so the cell is painted twice. With opaque content that wastes work. With translucent content it doubles the alpha on that line. The simplest fix is to skip the mirrored half when the index is 0. It leaves the loop bounds and spare rows/columns alone, so coverage at the edges is the same. The comments that say row or column 0 is drawn twice need updating to say once.

ImagePaint1 has the same refreshWhenChangeGuide logic and the same three tile loops. It needs the identical treatment, or photos and stickers will behave differently.

Tests should pin this down. For a sticker, turn it via the corner handle, change the guide count, and check that getFirstPoint still equals the sticker's centre within a pixel. For a photo, grab it off-centre and drag it, change the guides, and check that the first point followed the drag rather than the finger. Then tap there and confirm the photo's colour is painted at that spot.